The home "zhenxuan" fragment no longer builds because the shared interfaces it depends on have been renamed. Those are the view callbacks, the play-control binder type and the VIP helper's check method, and sibling fragments such as the billboard pages and the music list base already follow the new names. This fragment needs to match them so the module compiles again. Its behaviour must not change: the empty callbacks stay empty, and the VIP song-list play flow still logs the click first and then stops early when the check fails.

Right now the fragment stores its player control as a `PlayStateBinder` imported from `cn.zenrevik.mod.playcontrol`. It overrides two empty view callbacks, `onPlaybackStopped()` and `onPositionUpdated(int currentSeconds)`. In the VIP song-list play handler it calls `vipCheckHelper.checkVipPlay(getActivity(), false, "vipcontent_vipsong_play")` and returns when that is false. The callback interface has been renamed to `onDataChanged()` and `onLoadingProgress(int)`, as BillBoardFragment and BaseMusicListFragment now show. The binder type is now the controller class in the same package, and the helper method is now `checkPlayPermission` with the same arguments. With the old names the `@Override` annotations fail and the type and method no longer resolve.

I'm renaming in place and keeping the parameter name `currentSeconds`. The bodies stay empty, so there is nothing to adapt. For the field type I'll write `cn.zenrevik.mod.playcontrol.PlayController` fully qualified rather than importing it. The project already has a `PlayController` in `app.playback3`, which other files import, and the qualified name keeps a short-name clash from creeping in. It also lets me drop the `PlayStateBinder` import without adding a new one. I still need to check that whatever assigns `playerControl` now returns the new controller type, and that any methods called on it exist under their current names.

For the VIP branch only the method name changes. The report call runs before the check, the `false` flag and the tag string are the same, and the early return is kept, so the reporting order described in the nearby comment still holds. There's no logic to test beyond compilation. A quick check should confirm that the fragment compiles against the renamed interface and that tapping play on a VIP song list still reports the click before the gate decides.